On the work guide screen, once the screen has been covered and shown again (for example after another app comes to the front and the user returns), tapping a file in the list no longer shows it. It should behave exactly as it did before the screen was covered.

ShowFileView.startDownloadTask always calls downloadAsyncTask.cancel(true) before building a new task. The cancel keeps an older request from opening its file over the new one. The page's onStop calls destroy() on the file view, which leaves no task behind. When the page is shown again and a row is tapped, the cancel call therefore runs on a null task, and the file never opens. The direct fix is to skip the cancel when there is no task. I prefer this to recreating a task inside destroy(), because a null task just means nothing is running that needs cancelling. A new task is still built every time.

To test the return of the screen, PageTest should keep the ActivityController from login() rather than only the activity. In listsTheFolderShowsTheFirstFileAndATappedOne I'll drive pause, stop, restart, start and resume, then tap row 0 and wait for the pager to read "1/2". Before the fix, that tap fails.